In JoboSettings the setter methods have misleading names. The method that stores "public_devices" is called setPublicServers, and the one that stores "quick_links" is an overload of getQuickLinks even though it writes. The settings accessors need names that match what they do.

Right now setPublicServers(boolean) sets SHOW_PUBLIC_DEVICES and persists it under "public_devices". That is the key getPublicDevices reads, so the name points at the wrong concept. Worse, getQuickLinks(boolean) is an overload of the real getter, yet it assigns SHOW_QUICK_LINKS and writes "quick_links" through the editor. A reader has to rely on the warning comment to tell it apart from the read. Renaming them to setPublicDevices and setQuickLinks makes each getter and setter pair symmetric. Once the names carry the meaning, the comment explaining that the overload writes can go. I'm only renaming, so the method bodies and preference keys stay as they are.

Every caller of the old names, probably in the settings screen, has to switch to the new ones, or the build breaks. That needs a search through the project. I'm also making similar renames of misleading local variables and fields elsewhere, such as mainWeb_ becoming mainUsers_. A useful test sets each flag, then confirms the matching getter returns the stored value.